The flex container view is moving out of the automation package into the animation package as a public class, and its scroll helpers get new names. The delayed child-scroll runnable still refers to the old container type and an unclear `com.solvavo.api.ui.ag` scroll type. It is also package-private, so the relocated container can no longer build or schedule it. Update it so the container can still queue a scroll-to-child after invalidating.

Today DelayedItemUpdate is package-private in app.automation. It holds a Cleanable container, a `com.solvavo.api.ui.ag` scroll view and a child View. When it runs, it checks that the scroll view is non-null, invalidates the container and calls Cleanable.applyItemUpdate. The container now lives in app.animation as FlexNativeView and imports this runnable across packages. That means the class and its constructor must become public, the container type must become FlexNativeView, and the call must go to FlexNativeView.runScrollToChild.

For the scroll view I widen the type to android.view.ViewGroup instead of keeping the unclear `ag` type. That matches how the container probably passes either a vertical or a horizontal scroll view. The null guard stays as it is, so nothing happens when there is no scroll view. DelayedIndexUpdate and ImmediateIndexUpdate have already had the same treatment, so all three runnables stay consistent. A test should confirm that the runnable is a no-op for a null scroll view and that it invalidates the container and scrolls the child into view otherwise.